Every paged list presenter repeats the same failure handling. When the network is unavailable or a request errors, it steps the page counter back if it is past the first page, then tells the list to stop waiting. These copies can drift apart. The behaviour should live in one place and stay the same on every paged screen.

In MsgPresenter.getmsglst there are two spots that handle a page that produced nothing: the no-network early return and onError. Each one decrements page when it is greater than 1 and then calls refreshComplete(0) on getView().list(). The same five lines, with the same comment, also appear in HistroyPresenter, HomePresenter, TanHistroyPresenter, DiscountPresenter, VoucherPresenter, CollectLinePresenter and probably others. Some pass a differently named list accessor, such as home_list() or voucher_list(). I want a single helper in the utils package that takes the current page and the list, calls refreshComplete(0), and returns the corrected page. Each call site then becomes one assignment back to page.

Returning the value makes sense because page is a field owned by each presenter, and an int cannot be changed by reference. This way the helper stays stateless and needs no shared base field. Page 1 must stay at 1, since a failed first refresh has no earlier page to fall back to. A unit test should check that the helper turns 1 into 1 and 3 into 2, and that it calls refreshComplete(0) once in both cases. The order of the calls doesn't matter as far as I can tell.